On the win/lose detail screen, two things go wrong. First, when the inventory request fails, or returns a non-200 code or no records, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Second, when the counted and book quantities are equal, the overall and part difference fields keep whatever text they showed before and do not show "0". The order detail screen has the same zero problem. Failed loads should end the spinner, and a zero difference should always read "0".

In `WinLoseDetailViewModel`, the observer's `onNext` returns early when `respDTO` is null, the code isn't 200, or `data.records` is null. `onError` only posts `postShowTransLoadingViewEvent(false)`. None of these paths tells the view to stop refreshing or loading more, so the refresh layout probably keeps spinning. I'll add a small private helper that takes `isRefresh` and posts either `postStopRefreshEvent()` or `postStopLoadMoreEvent()`. I'll call it from both early returns in `onNext` and from `onError`. I'm not touching the success path. I use a helper rather than repeating the if/else three times so the choice between refresh and load-more stays in one place. On failure, current and total paging state stays as it is, which is fine.

`setWinLoseData` computes the fact-minus-book difference for all and part quantities. It sets "+n" when the value is positive and "n" when it is negative, so zero matches neither branch and the field keeps its earlier text. That text is "0" only at first; after a reload it may be stale. The simplest fix is to widen the negative branch to `<= 0`, so zero prints as "0" with no plus sign. `OrderDetailViewModel.setWinLoseData` has the same pattern with `bikeWinLock` and `partWinLock`, so I'll change both there too and update the comments in both files.

Tests should pin these down: an error or a bad response during refresh stops the refresh, and during load-more it stops the load-more. A zero difference after an earlier nonzero value shows "0", while positive values keep the "+" prefix.